The generic base container fragment for the audiobook player in the media kit pins its abstract `viewModel` to one specific app's container view model. That ties the shared kit module to a single app. The fragment's view model property should follow its own type parameter, so any subclass can supply the view model it declares.

Right now `AudiobookPlayerBaseContainerFragment<VM : AudiobookPlayerBaseContainerFragmentViewModel>` declares `abstract val viewModel: AudiobookPlayerContainerFragmentViewModel`. It imports that concrete type from the `cz.o2.active.clean.audiobook` package. The type parameter `VM` is declared but the property ignores it. So the base class depends on one app-specific view model, and subclasses can't expose their own. The fix is to make the property type `VM` and drop the import. I'm not adding a cast or a second property, because the generic bound already says what the base class needs.

Anything the base fragment reads from `viewModel` must now exist on `AudiobookPlayerBaseContainerFragmentViewModel`, such as `isLoading` or `playerMediaKitRepository`. I still need to check that it doesn't call members that only the concrete class has. Existing subclasses that override `viewModel` with the concrete type still compile, as long as they bind `VM` to that type. The test is simply that the kit module builds without the app package, and that a subclass works with its own view model type.